The UI layer has two parallel base classes for screens and several overlapping static drawing helpers. This list screen still builds on the older base class and calls the older painter helper for colours, scrollbar sizing, text truncation, alignment, image scaling, cursor and scrollbar painting. Meanwhile other screens and menus have moved to the shared screen base and a single drawing utility. The list screen should sit on the shared base and use the same drawing helpers as everything else, with no visible change in behaviour. That leaves one place to fix or theme drawing, and stops the copies from drifting apart.

Right now `TextScreen` extends `BaseDisplayable` and sends every drawing concern through static calls on `Painter`. Colour setup uses `Painter.toColor` and `Painter.contrastColor`. Layout sizes the vertical scrollbar and the bottom bar with `Painter.getScrollbarSize(hasPointerEvents())`. Row painting uses `Painter.truncate` and `Painter.alignOffset`. Images go through `Painter.scaleImage`, and the cursor and scrollbar are painted by `Painter.paintCursor` and `Painter.paintScrollbar`. The code around this class already points the other way. `OptionListScreen` casts its list to `ScreenBase` and sets `TextScreen`'s `focusColor` and `scrollbarColor`. `CommandMenu` reaches `ScreenBase.theme` and is moving from `UIUtil` onto the unified drawing helper, and `ListBase` and the feed screens are making the same move. This class is one of the last places tied to the old pair.

The fix is a straight retargeting: the superclass becomes `ScreenBase` and every `Painter.x` becomes `DrawUtil.x`, with the same method names and arguments. I could leave `Painter` in place as a thin delegate and only switch the superclass. That would keep two entry points alive, though, and the point of the consolidation is that only one exists. Subclasses would also keep picking whichever helper they find first. Retargeting the calls directly keeps the call sites readable and easy to grep.

Swapping the superclass is the riskier half. `TextScreen` relies on inherited members: `hasPointerEvents()`, `requestRepaint()`, `super.font` and `theme` (with `getCursorStyle()` and `getScrollbarStyle()`), plus whatever the bounds fields and `configure` come from. `OptionListScreen` calls `configure` and sets `itemWidth` through the `ScreenBase` cast. All of these still need a look on `ScreenBase`, to confirm they exist with the same meaning, especially that `hasPointerEvents()` answers the same way. The scrollbar and bottom-bar widths depend on it.

Behaviour has to stay identical. Image scaling must still happen only when the image is wider or taller than the cell, never to enlarge it. With `cacheScaledImages` on, the scaled copy must still replace the stored element, so scaling runs once. The scrollbar hit test uses the bounds handed to the paint routine as `upArrowBounds` to split the bar. Taps above scroll up, taps below scroll down, and taps inside do nothing, so the new `paintScrollbar` must fill `upArrowBounds` the same way. The comment describing that split names the old helper and should name the new one. `setScrollbarColor` and `setColors` must produce the same packed colour, with the contrast colour still used for selected text.

Other code has to move with this. `ListBase` extends `TextScreen` and now calls helpers like `composeColor`, `colorOf`, `fitText`, `textOffset`, `verticalOffset` and `drawTable` on `DrawUtil`. `DrawUtil` has to offer those as well as the ones this class needs. `OptionListScreen` now builds a `TextScreen` where it used an `ImageListView`, so `TextScreen`'s constructor and the `focusColor` and `scrollbarColor` fields it touches must stay accessible to it. Other callers of `Painter` or `BaseDisplayable`, beyond those already moving, still need a search before either old class can go.

A test should pin down that painting is unchanged. It should cover the scrollbar width with pointer events on and off, and check that text longer than the row width is truncated while short text is drawn untouched. It should check that an oversized image is scaled down once and cached, and that a small image is left alone. A tap below `upArrowBounds` should scroll down, and a tap inside it should do nothing. `setColors` should give the same focus and contrast colours as before.